The health tips screen never loads anything. Fetching a profile's tips, syncing them, and opening a single tip all come back empty, so users see no tips and no new-tip count. The app should fetch a page of the profile's tips from the server, optionally filtered by category or saved status, and show them.

The API service interface has an endpoint for liking a tip by path status. It has no call for listing a profile's tips from patients/{userId}/profiles/{profileId}/health-tips. So the view model's observeHealthTips and observeHealthTipById have nothing to call and return bare LiveData, and syncHealthTips does nothing. I am adding a GET on that path that takes userId and profileId as path segments. The rest of the query goes through a QueryMap, so one call covers pageIndex, pageSize, category or saved without an overload per filter. It returns Resource wrapping a list of HealthTips.

The view model stores each tip under the profile, so observeHealthTipById can read it back. It also pulls a first page of 10 for sync. A null data field has to be treated as an empty page. A test should check that the query map's keys reach the request as query parameters and that the fetched tips show up.